The screen composables restart themselves on recomposition through a general-purpose invoker class that lives in the unrelated insets package. Screens should have their own restart helper next to them, so the screen code no longer depends on insets and each restart re-runs the right screen.

Right now, when `composer.t()` returns a non-null scope, these screen functions set `scope.d` to a new `ActionInvoker`. They pass it the captured arguments, such as `onNavigate`, `onNavigateBottom` and `statusViewModel2`, or `onNavigateBack`, `onSuccess` and `groupEditor2`. They also pass the `changed` mask and an integer selector (23 or 19) that picks which composable to re-invoke. That class is imported from `app.insets`, so the screens package reaches into an unrelated area just to restart itself. The name also hides what the object is for.

I plan to give the screens a dedicated `ScreenRestart` type in their own package. I will keep the same constructor shape (three objects, `changed`, selector) so every call site changes only in the type name and the `app.insets` import can go. Simply keeping `ActionInvoker` under a new import would not break the dependency. The edge case is the selector: 23 and 19 must dispatch to the same functions with the same argument order in the new class. Other callers that use these selectors still need a look. A test should recompose each of these screens and confirm the restart calls the same composable with unchanged parameters.